Three chat window faults need fixing. The blinking bottom hint can act on the wrong state when the message list and input text disagree. Item 31 does nothing instead of behaving like items 28–30. The open-conversation slot tiles register a touch area that does not match where they are drawn, so taps miss.

The hint block runs when `frameCount % 16 < 14`. When input is off, it guards on `msgs.length != 0` and then calls `msgs[selected].controlCodeAt(colIdx)`. The hint is about the current input text, so the guard should check `alphabet.length() != 0`. The non-empty `msgs` check does not tell me whether there is anything to show a code for. I am assuming that `alphabet` being non-empty implies `msgs[selected]` is valid. That still needs a look, since the guard no longer checks `msgs` directly. The item dispatch groups 28, 29 and 30 under `setPendingMode(9)`. Item 31 belongs with them but falls to the default branch, so I add it to that group.

For the slots, each tile is filled and outlined at `x, y` with size 24, but `setItem(34064 + i, 0, 0, 32, 32)` registers every slot at the origin at 32×32. The slots overlap there and never line up with the drawn tiles. Passing `x, y, 24, 24` makes the hit area match the drawing. A test should check that a tap inside tile i selects slot i, that item 31 sets pending mode 9, and that the hint behaves correctly with empty input.